MainActivity doesn't work as it stands. Its seven @BindView fields have no view ids, so ButterKnife can't bind fl_container, bottomBar, dl_root, line_heading, lien_share, lien_del or lien_bf. The AlbumFragment import also points at the wrong package. The main screen should bind its views and fragments correctly so it builds and runs.

Right now every @BindView annotation in MainActivity is bare. Nothing ties fl_container, bottomBar, dl_root, line_heading, lien_share, lien_del or lien_bf to a layout id, so none of these fields can be bound. The same bare-annotation problem shows up in the personal, register and local-file screens that are being fixed alongside this one. I'll give each field its matching R.id: fl_container, bottomBar, dl_root, lien_share, lien_del and lien_bf. The one that breaks the pattern is line_heading, which maps to main_heading rather than to its own name, so I have to check that carefully against the layout XML. I'm keeping the field names as they are, because the rest of the activity probably refers to them.

The AlbumFragment import from r3 is wrong. It should come from cn.com.jalnenor.azdome.ui.fragment.album.child, and the fragments array probably depends on it. CamFragment and AppManager still come from v3 and x4, and those imports need a look as well. A test should launch MainActivity and check that each bound view is non-null and that the album tab loads.